The team squad screen's click analytics are out of step with the rest of the team detail pages. Its row taps and column sort taps report a referer and "path" taken from helpers that the ban/pick page does not use, and the screen still pulls its logger from the old shared utility package instead of the framework one. The squad screen should report player taps and sorts with the same referer and page path as the sibling team tabs, and build against the framework utilities, so that analytics across team detail tabs can be grouped and compared reliably.

Three places in TeamDetailSquadFragment send a click report through ReportService.reportClickWithRefer: the csgo player row tap, the default player row tap, and reportAndSort for a column header. Each passes getReferPage() as the referer and puts getReportPath() under "path", along with slot_id, teamid and eid. TeamDetailTeamBanFragment reports its sort clicks with getReferer() and getTitle2(), and it is moving to reportClickWithRefer as well. So the squad tab is the odd one out. The getReferPage/getReportPath pair is probably left over from an older base-class API, and it needs a check whether BaseFragment still provides them at all.

I'm switching to getReferer() and getTitle2() rather than keeping the old helpers and adapting the ban page to them, because the ban page and the framework-based BaseFragment already agree on the newer names. The double-brace HashMap initialisers call getTitle2() with no qualifier. In those, it should resolve to the enclosing fragment, as getReportPath() did, since HashMap has no method of that name. The slot_id values stay the same: "list" for row taps and "sort_" plus the column key in reportAndSort. The Logger import moves to com.beltevio.framework.util. I still need to confirm that every Logger call in this file matches the framework class's method signatures, since only the package changes here.

A test should check three things. A row tap in both the csgo and default branches reports slot_id "list", with path equal to getTitle2() and referer equal to getReferer(). A header sort reports "sort_" + key with the same path and referer. And teamid and eid still carry the fragment's values.